The blacklist provider tests and the block-log tab tests each carry their own private helpers for inserting blocked calls and blocked SMS into the provider's log. The two copies have already drifted: only the tab tests' call helper can set the read flag. I want one shared way to seed blocked calls and messages, so every test writes the same fields and future tests don't copy the code again.

Right now BlacklistProviderTest has a private logCall(number, date). It writes number, date and simid = 1 into FirewallLogCall.CALLSLOG_CONTENT_URI and never sets the "new" column. It also has a logSms that writes address, body, date and firewall_log_time. BlockLogTabsTest has its own copies of both, and its logCall also takes the read value for "new". Both classes extend AppTestCase, which already holds resolver() and other helpers. So I'll move the fuller versions there as protected methods and delete the private copies and the unused ContentValues imports.

I'm keeping the three-argument signature, not a two-argument overload, so each caller states the read state it wants. The catch is that the provider test's calls used to leave "new" unset. They now pass 0 explicitly, which the helper's comment documents as unread. I still need to check what default the provider's schema gives that column, to be sure the grouping, mark-read and delete assertions mean the same as before. After the move, the grouping test in BlacklistProviderTest should pass unchanged, and so should the tab tests.